Restoring a saved user record from its JSON string gives up part-way when one field is missing or has the wrong type. Every field that follows is then left unfilled. Each field present should still load, and missing ones should fall back to empty defaults, so stored accounts come back intact.

Right now the parser builds a JSONObject from the string and creates a new UserBean. It then reads account, login_token, type, last_time, account_type and password with the get* accessors. Each of those throws a JSONException when the key is absent or the value cannot be converted. The catch only prints the stack trace, so the bean keeps whatever was assigned before the failure, and every later field stays at its default. An older or partial record, for example one with no password, probably still loads its account and token, but anything after the missing key is lost silently.

I'll switch each read to its opt* counterpart so the fields load independently. Strings fall back to null, matching the current unassigned state, and type, last_time and account_type fall back to 0. The try/catch stays because the JSONObject constructor can still throw on malformed input. A test should check that a record missing a middle key such as login_token still fills every other field, that absent strings come back null and absent numbers 0, and that malformed JSON is still caught.